The BannerPopup model now uses the property names enabled, title and content. Its Moshi adapter still uses the old names, so it no longer builds. The adapter should work with the new names while keeping the JSON keys isPopup, popupBanner and popupIcon, so stored and server data still parse.

Right now the adapter reads the isPopup, popupBanner and popupIcon keys into local values. It applies them onto a fresh BannerPopup(), so a missing key keeps the default. It writes all three keys back out from properties with those same names. Those properties have probably been renamed on the model, as in the sibling adapters. The fix is to point the assignments and the toJson reads at enabled, title and content, in that order. The wire key strings and the local variables stay as they are. I could rename the JSON keys to match the model, but that would break every payload already in use.

I keep the pairing by position: isPopup to enabled, popupBanner to title, popupIcon to content. It is unclear why an icon maps to content, so the model's intent still needs a look. A test should round-trip a BannerPopup with all three keys. It should also confirm that a missing key leaves the default in place, and that the output still uses the old key names.